FingerprintResponseData.validateData() declares InvalidDataException, but a missing or empty vendor, model or version instead throws the generic IllegalArgumentException from commons-lang's Validate. Callers that catch InvalidDataException miss these cases. All validation failures should surface as InvalidDataException, with the same messages.

Right now validateData() checks vendor, model and version with Validate.notEmpty, which throws IllegalArgumentException. Only the neName check throws InvalidDataException directly. So the method's throws clause promises one exception type, while three of its four checks raise another, unchecked one. Anything that catches InvalidDataException to reject a bad response probably lets these through as unexpected runtime errors. I'll replace each Validate call with an explicit null-or-isEmpty test that throws InvalidDataException, keeping the messages word for word.

Once Validate is gone, the commons-lang import is unused in this file and can go. Other classes may still use commons-lang, so that dependency still needs a look before anyone drops it. The semantics need to match: empty means a zero-length string, not a blank one, so whitespace-only values still pass, unlike neName, which is trimmed. Tests should check that null and "" for each of vendor, model and version raise InvalidDataException with the expected message, and that a whitespace-only neName still fails.